In the balance detail list, withdrawal rows whose state is neither 1 nor 2 can show the wrong amount. Their amount text is never set, so a recycled row keeps another item's figure. Every withdrawal row should show its own amount.

In the fallback branch of the item-type `when`, the adapter sets `tv_money` only for `item.state` 1 (in transit) and 2 (done). Any other state falls through without touching the view. Because the adapter recycles rows, that view still holds text from whatever item it showed before, so the user sees a wrong amount.

I turn the `2` case into `else`. States 2 and all unknown states then show the plain outflow amount, "-${item?.num} 元", and every path writes `tv_money`. Adding an explicit reset for unknown states would still leave them without a useful value. Showing the plain amount is the sensible default, and the existing comment needs updating to match. A test should bind a state-1 item and then an item with an unexpected state, for example 0 or 3, into the same holder, and check that the text becomes "-num 元" rather than keeping the in-transit text.